Deserializing a UserTutorialState reply fails on its tutorial field. The client treats Tutorial as a registered object type, but the value comes over the wire as a plain enum name. Tutorial states should parse correctly so tutorial progress loads.

Right now parse_UserTutorialState reads "tutorial" by calling it.asObject() and handing the result to context.registry.deserialize under the "Tutorial" name, ending with !!. Tutorial is an enum, though, so the JSON carries a text value and not an object. That asObject call, or the registry lookup, probably fails on every state we receive. The state field next to it, TutorialState, is already read as text via valueOf, so the fix is to read tutorial the same way: it.asValue().asText() handed to enumValueOf<Tutorial>. Registering a Tutorial deserializer in the registry would be the wrong approach, because enums are not objects on the wire.

ApplicableTutorial has the same defect, once for its single tutorial and once for each element of recommendedAfterTutorials, so it gets the same treatment. It also needs the asValue and asText imports. A test should round-trip a UserTutorialState with a known Tutorial name and confirm it parses. If the name is unknown, enumValueOf throws, and the test can pin that behavior as well.